The dashboard's device list shows every device only as a plain row with image, name and room. Light switches cannot be switched from the list; their rows should carry working switches that act through each row's MVI model. Air monitors should show their readings, so users no longer have to open each device.

Today DeviceListFragment builds DeviceListController eagerly in a field initializer. It passes only a click lambda that takes an AXDevice and opens DeviceActivity with that device's objectId. The controller is about to extend BaseDeviceListController so its rows can be interactive. That constructor needs a Context and an MviModelProvider, neither of which exists when the fragment's fields are initialised. So I make the controller a lazy property, created on first use with requireContext() and the activity's mviProvider, reached through MviProviderOwner. NONE thread-safety is enough because only the main thread touches it.

The click callback now takes a device id instead of an AXDevice, since the typed rows hand back a Device. The app graph has to set the dashboard's mviProvider for the page's hub when the fragment is injected, and that must happen before anything first touches the controller. A test should check that a tap on a row still opens DeviceActivity with the right hub and device id, and that toggling a switch goes through the provided model.